On the About screen, the resources list shows every website name and address run together on one continuous line, with no line breaks or blank lines between entries. It should show each site's Persian label and its address on separate lines, with the intended gaps between groups, so users can read the list and pick out the address they need.

The text for tvresource is built as one string with entries separated by "\n" and "\n\n", then passed through Html.fromHtml before going to setText. HTML parsing treats newline characters as ordinary whitespace and collapses them, so all the line structure in the string is lost. The TextView ends up showing one long run of labels and domains. The fix that fits best is to keep the existing string and convert each "\n" into "<br>" before calling Html.fromHtml. Each break then survives parsing, and a double newline becomes two <br> tags, which should keep the blank-line gaps between groups.

The other obvious choice is to drop Html.fromHtml and set the plain string directly, since nothing in it needs markup. I'm keeping fromHtml in case HTML-based rendering is intended here, and the replace is a smaller change. The string contains no "<" or "&", so nothing else gets read as markup. The text also has a double space in one label and a domain spelled "poat.ir", but I'm leaving the content alone. Other screens that pass newline text through Html.fromHtml probably have the same problem and are worth a look. To check, open the About screen and confirm each label and address sit on their own lines with the blank lines between groups.